When checking out with no valid shipping address and none on the account, the cart screen opens address selection and also closes itself. The user then loses their place in checkout. The cart should stay open under the address screens and pick up the chosen address when the user is done.

Today the checkout approval in ShoppingCartActivity first checks whether the Cart's shippingAddress is null or not valid. If so, it tries ShippingAddressFlow.getCurrentAddress(). When that also returns null, it calls showAddressSelection(this, true) on the address book and sets approved to false. The comment says this screen then closes, so the cart screen is probably finished further down when approved is false. That is the bug: the user picks an address, and there is no cart left to go back to.

The fix is to stop clearing approved in that branch, so the cart stays under the address screens. The chosen address then has to reach the cart some other way. I am adding an AddressSelectionListener that puts the selected address into the Cart. That work lives in other files, and it still needs a look to see how the listener is registered and cleared. Not closing the screen is the simpler path than rebuilding the cart after selection. One thing to check is whether approved being true lets checkout go on with no address; the code after this branch needs review. Tests should pin down that the activity is not finished in this case and that a selected address lands in Cart.